Unregistering control SPACE from a GTree walks up and edits the parent input maps too. Those parent maps are probably shared by every JTree in the application, so one GTree silently breaks control SPACE in other trees. The tree itself should still bind nothing to control SPACE, and the shared maps must stay unchanged.

Right now unregisterControlSpaceKeyStroke gets the tree's focused input map and loops through it and every parent from getParent(), calling remove on control SPACE wherever it has a binding. The parents are most likely look-and-feel maps shared by all JTree instances, so building one GTree strips the binding from every tree, including plain JTrees elsewhere. Another option would be to install a fresh private parent chain, but that means copying maps and keeping them in sync. I'd rather touch only the tree's own map and put control SPACE to "none". A key in the child map hides the parent's entry, and "none" probably has no action in the action map, so the tree still does nothing on control SPACE.

Edge case: I only mask when inputMap.get(ks) is non-null. InputMap.get looks through the parents, so an inherited binding still gets masked. If the map is null, nothing happens. A test should check that a GTree gives no action for control SPACE, and that after a GTree is built, a new plain JTree still has its default binding.